The list adapters in the payment and account screens declare their overridden BaseAdapter methods with terse parameter names: getItem(int i), getItemId(int i), and getView(int i, View view, ViewGroup viewGroup). These names tell a reader nothing. In the longer getView bodies, which handle selection highlighting, recycled rows and per-bind click listeners, "i" is easy to misread. The parameters should carry the conventional names, position and parent, in every adapter so the code reads the same way across the SDK. Behaviour must not change.

In PayAmountAdapter today, getItem and getItemId take an int called i, and getView takes (i, view, viewGroup). Inside getView, i is compared with selectedPosition to pick between the checked and unchecked background drawables. It is also used to fetch the PayChannelProductVosBean from items, and it is passed to the new PayAmountClickListener so the recycled row captures the right index. getItemId returns (long) i, and that explicit cast adds nothing because int widens to long on its own. The other adapters that change alongside this one follow the same pattern: RechargeModeAdapter, CountryAreaAdapter, UserListAdapter, MsgListAdapter, ContactUsAdapter and WelfareTaskAdapter.

I'm renaming i to position and viewGroup to parent. Those names follow the Adapter interface's own conventions, so they will look familiar to anyone who knows Android. I'm leaving view as it is. Renaming it to convertView would also be idiomatic, but it is reassigned in the inflate branch and used widely in each body, so a change there is more churn for little gain. I'll also drop the redundant cast in getItemId. Every use of the old name inside each method has to be updated, or the code won't compile. The risk is missing a use that still compiles by accident, but there is no field or local named i to capture it, so the compiler will catch any leftover reference. Further adapters beyond these probably share the pattern and are worth a look.

This is a pure rename. No existing test should need to change, and the compiler is the main guard. A quick check that selection highlighting, the click listener's captured index and the returned item ids stay the same for a few positions confirms that nothing has shifted.